The close button on the rename-file dialog is wired to a dismiss listener from the stray `listener` package, called with an unexplained mode argument of `1`. It should close the dialog through the same plain, readable dismiss handling that the other file-list dialogs are moving to.

Right now `RenameDialogBinder` sets `imgX`'s click listener to `DismissDialogClickListener(bindDialog, 1)`, imported from `listener`. The integer is a mode flag that tells the reader nothing. The same cleanup is going on elsewhere: `DeleteDialogBindAction` is dropping the flag, and `MakeFileDialogBinder` is switching its close button from the opaque `c_2(bindDialogRef, 1)` to a `DialogDismissClickListener(bindDialogRef)`. To keep this binder consistent with `MakeFileDialogBinder`, I'll use `DialogDismissClickListener(bindDialog)` without an import, assuming it resolves from this binder's own package. I still need to confirm that it is reachable there and that it accepts this Ref type.

The listener has to keep taking the shared `Ref` and not a concrete dialog. It reads `bindDialog.element` when tapped, and the dialog may only be assigned after binding. The `tvSure` wiring and the prefilled title and suffix stay as they are. A test should check that tapping `imgX` dismisses whatever dialog the Ref holds at tap time and leaves the file name untouched.